The crop photo screen's launcher is out of step with the rest of the crop feature. It still takes the old crop request type and places the crop fragment through unclear fragment-transaction calls into a container the screen's binding may no longer offer. Launching a crop should show the crop fragment inside the screen's fragment container. Its arguments should carry the input and output URIs and any options the screen set.

Today `CropPhotoLauncher` takes a `CropRequest`. It points the request's intent at `UCropActivity`, merges the options into the intent and copies `intent.extras` back into `options`. Those extras become the `UCropFragment` arguments. The fragment then goes through `f(cropContainer.id, fragment, "UCropFragment", 1)` and `k()`, whose meaning, including the trailing `1`, is unclear. The view model is moving to a request type whose `options` is a non-null `Bundle` holding the input and output URIs. So the launcher has to take that type too, and the bare `intent.extras` assignment no longer fits. I'll fall back to the existing options when extras come back null. After `putExtras` that should not happen, but the fallback keeps the URIs either way.

For the transaction I'll use the standard `add(containerId, fragment, "UCropFragment")` and `commit()`. The "UCropFragment" tag stays, so anything that looks the fragment up by tag probably still works. The screen's binding exposes `fragmentContainer`, so that is the host id. Whether committing after state save needs `commitAllowingStateLoss` still needs a look. A test should launch a request and check two things: a fragment tagged "UCropFragment" sits in the fragment container, and its arguments hold both URIs.